The REST handlers are moving to the renamed session and error types. The session parameter becomes AppContext instead of DbSession, and the thrown error becomes ErrorCodeException instead of ApiException. The signature configuration handler still uses the old names, so it has to be brought in line with its base class and the other handlers to keep the project compiling consistently.

Right now the signature configuration handler overrides executeGet, executePost and executePut with a DbSession parameter and declares ApiException. In executeGet it throws an ApiException with status 403 when AccessChecker.isAllowed refuses the signaturePortalConfigMethods permission. The sibling handlers (remote signature history config, signature annotation, connection test) are switching to AppContext and ErrorCodeException. The overrides here have to follow, or the @Override annotations probably stop matching once the base class signatures change.

The change is a straight rename. Each override takes AppContext and declares ErrorCodeException, and the 403 access-denied throw constructs ErrorCodeException with the same message and status code. The redirect check via wrongParameterCountError and the methodNotAllowedError throws in POST and PUT keep their shape. I still need to confirm that AccessChecker.isAllowed accepts an AppContext directly, since other handlers cast the session to SessionContext. I also need to check the imports for the new types. A test should confirm that an unauthorized GET still yields status 403 with the same message and that POST and PUT still report method-not-allowed.